The gallery activity has leftover clutter. Several places call getString for the activity title and then throw the result away. There are also throwaway locals whose only job is to hold a value until the next line returns it. This noise shows up around the wallpaper and "set as" code paths. It makes those paths harder to read and draws lint warnings. The code should be tidied so it reads plainly, and what the activity actually does must stay exactly the same.

In Gallery110021 there are three bare calls to this.getString(R.string.Gallery110021_activity_title) whose return values go nowhere. One sits after the input stream is closed in the wallpaper-setting try block, one comes right before the chooser is started, and one is in the fallback inside the nested catch. Fetching a string resource has no side effects, so I can delete all three and nothing changes. getActivityClasses stores the Resources and then the string array in locals only to return the array, so it can collapse to a single return. The adapter's onCreateViewHolder builds a ThumbnailHolder into a local just to return it, and that can be returned directly as well.

I am deliberately not restructuring the try/finally blocks or the chooser fallback logic. The goal is a pure readability pass, so that a reviewer can confirm nothing behavioral moved. The same leftovers exist in Gallery110021_Content and InterstitialHelperBase, where they show up as unused title and title1 locals and as redundant receiver or intent temporaries, so I am cleaning those together. There is no new behavior to test. The existing wallpaper, "set as" and thumbnail grid flows should simply work the same as before.